Several callback overrides in the launcher still use placeholder parameter names such as arg0 and arg2. In the adapters, click listeners, broadcast receivers and touch handler this makes code like getAppPackageName(arg2) hard to follow. They should carry meaningful names so reading and maintaining the handlers is easier.

In the app-picker Activity, the inner ListAdapter's getItem, getItemId and getView take parameters named arg0 and arg2. onItemClick takes arg0 through arg3 and passes arg2 to mlauncher.getAppPackageName when storing the chosen package under direction. A reader has to know the AdapterView contract to see that arg2 is the tapped row's position. Renaming these to position, parent, view and id matches the framework's own vocabulary and changes no behaviour. Java binds overrides by signature, not by parameter name, and the body still stores the package and resets the adapter exactly as before.

The same naming appears in GridAdapter, GridListener, Settings (whose switch reads the position), MainActivity's receiver, onTouch and doInBackground, and BroadCastAction. I'll rename them all together so the project stays consistent. The renames must update every use in each body, for example arg2 to position and arg1.getAction() to event.getAction(). The only real check is that everything compiles and that tapping an app still stores the right package.